MomentType lookup from a native integer fails on unknown values, even though its own comment says they are logged and mapped to null. Unmatched values such as 1 to 3 should be reported and yield null instead of aborting. This should match the other SWIG enums.

Today the swigToEnum fallback in MomentType builds a "No enum … with value …" key through LogUtils.buildKey and passes it to Intrinsics.throwIllegalArgument. That call throws, so the trailing return null is unreachable. The documented contract, "logged and mapped to null, so callers must handle a null result", is never honoured. Because the values are sparse (0, then 4 to 8), anything from 1 to 3, and anything outside 0 to 8, reaches that fallback.

I am swapping the call for a_2.k, which I am applying across the sibling enums. Its name is unclear, so I still need to confirm that it returns normally rather than throwing. I keep the buildKey message instead of just deleting the call, so the unknown value stays reported. Callers that assumed a non-null result need a look. A test should check that a value such as 2 returns null without an exception, and that 0 and 4 to 8 still resolve.